When the invoice check request fails, nothing comes back. A network error, a reply that is not JSON, or a failure reply with no "subMessage" sends no message to the handler. The waiting screen then gets no answer and probably hangs. The user should always get a failure notice with a short reason.

RequestUtil runs the request on a background thread. On a response it parses the body and posts a result Message to myHandler. If parsing throws a JSONException, for example because the body is not JSON or a failure reply lacks "subMessage", the exception is only printed and no message goes out. onFailure is empty. In both cases the caller's handler never hears back, so whatever progress state it shows probably stays up. The fix is to post a message in both paths. It carries "operation" set to "failure" and a "msg" text: "查验失败" when parsing fails and "网络异常，请重试" on a network error.

I'll put the Message/Bundle building in one small static helper so both paths match. The "operation"/"msg" keys should match what the handler already reads for failures, and that still needs a check on the receiving side. I won't show Toasts from the OkHttp thread. A test should cover three cases, each giving exactly one failure message with the right text: an IOException, a non-JSON body, and a reply without "subMessage".